The order center screen and the main fragments call shared helpers under names that no longer say what they mean or match each other. Product items use a "choosed" flag, the store list adapter's callbacks speak of stores and courses even though it is a generic group/child list, the user id and request helpers have inconsistent names, and the fragments get their hosting activity through unclear one-letter helpers. The shared code is being renamed to consistent names, so these screens need to follow it and keep working exactly as before: checking, select-all, totals, order loading, deletion and login redirects.

Today OrderCenterAct builds a StoreExpandableAdapter over storeList and groups and registers itself through setOnCheckChangeListener. It receives onStoreChecked and onCourseChecked and reads or writes ProductItem state through isChoosed and setChoosed. It fills the "uid" request parameter from App.getUserId(), fires requests with RequestBuilder.execute, and wraps its fragment list in a FragmentListPagerAdapter. The home, question and course fragments do the same kind of thing and also obtain a Context through l() and sometimes m(). It is unclear what those two helpers return or why there are two of them.

The need is consistency, not new behaviour. The adapter's callbacks really describe group and child positions of an expandable list, so onGroupChecked and onChildChecked with a plain setListener fit better than store/course wording. ProductItem's flag reads more naturally as isChecked/setChecked. App.getUid, RequestBuilder.request and FragmentListAdapter are the names the shared classes are moving to, so every caller has to switch at the same time or the build breaks. In the fragments, the standard getActivity() replaces l() and m(). That says what is meant and removes the unclear helpers from the call sites.

I could keep the old names as deprecated aliases so callers migrate gradually. But the adapter's callback interface is implemented with @Override, and two method names for the same event would invite one being wired and the other not. A clean rename is small and mechanical, and the compiler catches every missed caller. So I rename in one pass and keep each method body unchanged. The loops that propagate a store check to its products, recompute the store flag from its children, apply select-all and sum the totals stay as they are. Only the accessor names change.

There are a few things to watch. StoreInfo still uses setChoosed for the group flag in the select-all handler. Only ProductItem's accessors are renamed here, so the screen ends up mixing both spellings. I still need to check whether StoreInfo is meant to follow, and leave it alone if not. In the fragments, getActivity() can return null once a fragment is detached. The listeners and onCreateView paths that use it run while the fragment is attached, so this is probably fine. Still, I need a look at what l() and m() did before I assume they were equivalent. The request parameter key stays "uid" and the API string resources stay the same, so the server sees the same payload.

Beyond this file, the adapter's callback interface, ProductItem, App, APIUtils.RequestBuilder and the pager adapter class must all carry the new names. Every other caller of the old names needs the same treatment, including the further fragments and activities that use App.getUserId or execute. A project-wide search for the old identifiers after the rename should come back empty.

For tests, the behaviour should match the old behaviour. Checking a store marks all its products checked. Toggling a single product leaves the store checked only when every product matches. Select-all sets every store and product. The count and price total reflect exactly the checked products. Deletion gathers only checked products. On the fragments, an empty uid still opens LoginAct and a present one opens the target screen. A successful build against the renamed shared classes is the first check that nothing was missed.